The product detail screen's state builder no longer lines up with the models around it. The screen already reads the carousel image list and the product availability flag from the UI state under their current names. The interactor still fills the state, option groups and options under older names, and it still picks the store image from the store's share path. It needs to fill every field under the model's current names. The store icon should take priority over the best image whenever an icon path is set, as the other store image code does. A missing shipping or condition description should come through as an empty string.

Right now the interactor turns the product detail response into a UI state. Images, name, formatted price, free shipping, reward text, option groups, long description, a "shop from" line, store image, store reward text and availability all go in under names like images, productName, price, optionGroups and isAvailable. Each attribute becomes a group whose title is the attribute label plus its first option's label. The first option starts selected and each option is enabled by availability. getStoreDescription returns bestImageUrl when sharePath is empty and shareImageUrl otherwise.

The need is consistency. The product detail view already reads imageCarouselUrlList and isProductAvailable from the state, so the state model probably uses the newer names. That means the interactor is building against names that probably no longer exist. The same problem shows up on the store side. ImageHelper and the store list adapter are moving their share-image logic to iconPath and iconUrl, so getStoreDescription should follow, or the product page would choose its store image by a different rule than the rest of the app.

I'll rename the arguments at the construction sites and keep the values as they are, apart from the shop-from call and the description's orEmpty. I won't add compatibility properties or a mapping layer, because that would keep two vocabularies alive for the same fields. The mapping logic stays intact: formatNumberOrFallback, withDefaultIfEmpty, the getFormattedString call for the group title, and the first-option selection. For the shop-from line I'll use getFormattedString on stringHelper instead of getStringNonStatic, because this string takes the store name as a format argument, the same way the group title already works. The shipping-and-condition description probably became non-null in the state, so buildProductTitle's result gets an orEmpty.

Edge cases. The store can be null. In that case the reward text stays null, the cash back text becomes empty, the store image becomes empty through orEmpty on getStoreDescription, and the shop-from string receives a null name, just as it does now. If iconPath is null or empty, bestImageUrl is still used, which may itself be null. A product with no images still gets the default list. The "(index == 0)" rule for the default label and the initial selection stays as it is.

Beyond this file, the UI state, option and option group classes need to match these names. ProductDetailOptionGroup now takes the attribute type under attributeType and the formatted text under title, so anything reading the old type field needs a look. Tests should cover several things: a store with an empty iconPath yields bestImageUrl, and a non-empty one yields iconUrl. A null store yields an empty store image and empty cash back text. A null product title yields an empty description. The first option is selected and supplies the group title's value. isProductAvailable and isEnabled follow ProductAvailability.